The routine screen breaks in two situations. First, on a phone set to a language other than English, the day's routine (and the routine for any date picked) never shows the right classes, because the weekday name the screen looks up comes out in the device language. Second, on a device with no mobile radio, such as a Wi-Fi-only tablet, the internet check crashes the screen. The routine should load correctly whatever the device language and on Wi-Fi-only hardware. Home and the payment list have the same connectivity crash and should be fixed alongside.

In this activity the weekday is produced in two places: once at startup for today, and again when the user picks a date in the calendar. Both use a SimpleDateFormat with the pattern "EEEE" and no locale, so the name follows the device's default locale. The existing comment already admits that setroutine compares the name against English day names only. On a French device, Thursday therefore comes out as "jeudi", no day matches, and the user gets an empty or wrong routine.

I want to pin the formatter to Locale.ENGLISH in both places rather than translate setroutine's comparisons into every language. The day string is an internal lookup key, not text shown in the user's language, and English is what setroutine and probably the backend data expect. I'll reword the startup comment to say the English output is deliberate. The dd-MM-yyyy formatter only produces digits in common locales, so I leave it alone. The "Thursday's Routine" title appears to be built from the same string, so it will now read in English on every device. That matches the test's expectation.

isInternetOn calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null when the device has no network of that type, so a Wi-Fi-only device throws a NullPointerException here. I'll read each state once into a mobile and a wifi local, using null when the info is missing, and compare the enums with ==. A null state then simply fails every comparison. Any CONNECTED or CONNECTING state still returns true, DISCONNECTED still returns false, and anything else falls through to the existing final return false. I keep the numeric type constants so the logic stays the same as before; only the missing-info case changes. Home and Payment_list repeat the same pattern and get the identical treatment.

For tests, the routine test should set the default locale to French, pick 4 January 2024, and expect "Thursday's Routine" with its Religion row. It must restore the original locale in a finally block so other tests are not affected. A separate test should clear the mobile NetworkInfo, leave Wi-Fi connected, and walk through sign-in, the payment list, and the routine grid. That confirms none of the three checks crash and that each screen still loads its data.